The Room database class, and the code generated alongside it, still tag the feature-experience, topics, search and post-draft entries with trailing comments naming the module each came from ("corerest", "feed", "home"). These labels are now misleading noise, because those DAOs are ordinary, permanent members of the database. Please drop those origin markers. The "food" markers are to stay for now.

Right now `DB` declares `FeatureExperienceDao`, `topicDao`, `searchDao`, `foodDao` and `postDraftDao`, and each one, along with its import, carries a trailing comment naming a module: corerest, feed, food or home. `DB_Impl` repeats the same labels on its imports and inside the `TABLES` array, for example next to "app_share_experience", "topics"/"search_terms" and "post_draft". The comments do nothing at runtime. They mark which module contributed which piece, and I want them gone for everything except food. The food pieces probably still need to remain easy to pick out, so I'm leaving every "// food" comment as it is in both files.

This is a comments-only edit. The imports, the abstract DAO methods, the table names and the order of `TABLES` all stay the same. That matters because Room ties the schema to the table set and order, so no migration or version bump should be needed. I considered moving the DAO declarations around or grouping them differently, and decided against it: that adds churn and risks accidental reordering. I'll make matching edits in `DB_Impl` so the two files tell the same story. Other files may carry the same markers too, which still needs a check. There is nothing behavioral to test beyond a clean compile. The existing database open and migration paths should keep passing unchanged.